The match-found handling keeps the two players' data in fields called local and opponent, but the data is not about the local player. It arrives in side order, and the code that assigns unit names already swaps them when the local player is on side 1, so "local" really means side 0. The "colour" field actually holds a status text chosen from a code. These names make the code easy to misread and easy to break. The fields should be named for what they hold, with no change in behaviour.

When packet 24 arrives, the handler first reads `Logger.playerSide` and the scene parameter, then a mode byte. It then reads two player records in the same order. Each record holds a name string, a code that picks one of entries 170–173 for codes 0, 1, 3 and 7, a title code that picks entries 148–151, and a rating. The first record goes into the `local*` statics and the second into the `opponent*` statics. Later, when the state advances, the code branches on `playerSide`. If it is 0, the active unit gets `localName`. Otherwise the active unit gets `opponentName` and the opponent unit gets `localName`. The console line always prints the first record and then the second.

That branch shows the real meaning. The first record is whoever sits on side 0, and it is the local player only when `playerSide` is 0. Calling it `localName` is wrong half the time. Anyone touching this code is likely to drop the swap, thinking it is redundant, or to use `localRating` as the local player's rating when it is not. The `localColor` and `opponentColor` fields are misleading too. They hold a localised text picked from a small set of codes, which reads as a status or rank marker and not a colour. I'll call them status fields.

I could make "local" true by swapping the two records while reading, based on `playerSide`, and then drop the branch. But that changes what the console prints: the order would follow the viewer and not the sides. It also moves logic I don't need to touch. The data really is per side, and the display code already maps sides to units, so renaming to `side0*` and `side1*` describes what the fields hold and leaves every behaviour as it is. I'll also rename the locals in the console message to `side0Info` and `side1Info`, and reword the case 24 comment to say the packet carries the local side, the map and both sides' players.

This is a pure rename, so the behaviour must stay the same in every branch. That covers the `playerSide` branch in both directions, the switch defaults that leave a field untouched for unlisted codes, and the order of the reads from `gram`. I have to keep each read bound to the same field it fills now. Swapping two assignments by mistake would compile without complaint and quietly mislabel the players, so I'll check the read order against the current one line by line.

These are public statics, so other classes may read them, perhaps a results screen or a lobby display. I still need to search the project for `localName`, `opponentRating` and the rest and update every use. Any such caller that took "local" literally needs a look, because it may have been quietly wrong for side-1 players. While I'm clearing up misleading names, I'm doing the same for `MenuItem.iconId`. Its own comment says it is the text id, and the width and drawing code passes it to the string-entry functions. It becomes `textId` in `MenuItem`, in `MenuScreen` (including `findItemByTag` and its doc comment), and in the width measurement. I'm also dropping a needless `(String) null` cast in `insertItemCode`, which is fine as long as the plain `null` still resolves to the same overload.

A test should feed a packet 24 with known records and `playerSide` set to 0, and then again set to 1. It should check that the active and opponent units get the expected names in each case, that the console line lists side 0 before side 1 with status, title and rating, and that unlisted status or title codes change nothing. For the menu, an item built from a text id should still measure and draw that entry, and `findItemByTag` should still match on it.